The thumbnail strip's snap helper works, but its code is hard to read and review. It checks the scroll state against a bare 0, and the center-finding and distance logic uses single-letter locals (i, j, k, m) that say nothing about what they hold. Sibling adapters and the thumbnail scroll listener have the same problem. I want this class to say what it means: a named idle scroll state, and locals named for child counts, centers and distances. Snapping must behave exactly as it does now. The goal is only that the next person can follow and change it safely.

Right now `ThumbnailSnapHelper` does its job. The scroll listener inside it reacts when `newState == 0` and `snapPending` is set. `findCenterView` walks the layout manager's children. For each child it takes the center along the active axis and keeps the child whose center is closest to the container center. `calculateDistanceToFinalSnap` fills a two-element array with horizontal and vertical offsets. `distanceToCenter` subtracts the container center from the child center, and it picks between start-after-padding plus half the total space and half of `getEnd()` based on `getClipToPadding()`. The logic is fine. The trouble is that many quantities are called i, j, k or m, and the idle state is a literal 0.

The need is readability, not a bug fix. So the rule I hold myself to is that no expression, branch or order of operations changes. I swap the literal 0 for `RecyclerView.SCROLL_STATE_IDLE`. That is the framework's own name for that value, so the comparison means the same thing and now reads as intent. I rename the locals for their roles: `childCount` for the loop bound, `minDistance` and `distance` in the search, `distance` in the final-snap calculation, and `childCenter` and `containerCenter` in `distanceToCenter`.

Some locals are reused for two meanings. In `findCenterView` the same variable first holds the child's center and is then overwritten with its absolute offset from center. In `distanceToCenter`, `containerCenter` first holds the start-after-padding value and only becomes the center on the next line. I could split these into separate variables, or fold the two statements into one expression. That would read a little better, but it also restructures the code. Keeping one variable per spot makes it easy to check that nothing moved. I accept that `distance` is briefly a position, and `containerCenter` briefly a start offset, before each is reassigned. The loop counter `j` stays as it is, since it is a plain index.

A few details must survive untouched. `child.getWidth() / 2` is integer division, added to a float `getX()` and then cast to int. Renaming must not add parentheses or change that cast, or the rounding could shift by a pixel. The `Integer.MAX_VALUE` seed and the strict `<` decide ties: the first closest child wins. `distanceToCenter` still returns child center minus container center, so the sign convention the snap relies on stays the same. The horizontal-versus-vertical choice still compares `helper` to `this.horizontalHelper` with `Intrinsics.areEqual`.

Other places get the same treatment so the codebase is consistent. `ThumbnailScrollListener` has the same `newState != 0` idle check, which becomes `RecyclerView.SCROLL_STATE_IDLE`. The adapters (`HostTaskAdapter`, `PictureAdapter`, `PackListAdapter`) have locals like `findViewById2`, `i2` and `str`, which become names like `position`, `url` and `parent`. In `HostTaskAdapter` and `PackListAdapter` the `RequestBuilder` import is probably unused and can go. I still need to confirm that no remaining code in those files refers to it.

Since behavior should be identical, a test should pin down the results rather than the names. With a fake layout manager and children at known positions, `findCenterView` should return the same child as before. That includes the tie case, where the earlier child should win, and the empty case, where it returns null. `calculateDistanceToFinalSnap` should return the same signed offsets for horizontal-only and vertical-only managers, with zero on the axis that cannot scroll. Both `getClipToPadding()` branches should give the same container center. Finally, a snap should still fire only when the state goes idle with `snapPending` set.